Several fields on the game's surface view have names that don't match what they hold. The sound and call-hint settings land in fields called hasStarted and isActive, and the replay rate-prompt flag is called gameOverPending. Rename them to describe their meaning so settings code is readable and less error-prone.

On resume, MainActivity reads the "isSoundOn" and "isCallHintOn" preferences into surfaceView.hasStarted and surfaceView.isActive. Nothing about those names says they are user settings, so anyone wiring sound or hints has to guess. The replay path (buttonPassed == 2) sets surfaceView.gameOverPending only while "isRatedNew" is false, so that flag really means a rate prompt is pending, not that the game is over. I'll rename these in MySurfaceView to isSoundOn, isCallHintOn and ratePromptPending, keeping them matched to their preference keys. The layout booleans isPlayer2Left and isPlayer3Top are set from the width and height thresholds, so isWide and isTall fit them. isReady becomes isTabletDevice. Behaviour stays the same, including the defaults of true.

Every reader of these fields has to move with the rename, including the activity, the comment in the replay branch and the surface view's own uses. I still need to check the drawing and sound code inside the view. JobsTest reads the settings after pause and resume, so its assertions should use isSoundOn and isCallHintOn. That keeps the test pinning that saved preferences reach the view.